The chart view's public setters carry a stray "2" suffix (setStockCode2, setShowAverage2). This makes the API confusing for anyone building chart screens. They should be plainly named setters for the stock code and the average-line flag, with every caller updated and behaviour unchanged.

MinutesViewGroup exposes setStockCode2 and setShowAverage2. Each one only assigns a field: stockCode, and showAverage, which decides whether the price chart also draws the average-price line. The suffix means nothing and reads like a leftover. I want the plain names setStockCode and setShowAverage. I could add new names that forward to the old ones, but that leaves two ways to do one thing. Since both methods are one-line assignments, renaming them outright is cleaner.

The rename breaks every caller at compile time, which helps me find them. StockDetailHeader sets the code once when it builds the today chart and again in reload(), after it reads the name from StockLineManager. MarketIndexView sets both values on up to three index charts. I still need to search the rest of the project for other callers. No behaviour changes, so a clean build is the main check. A test could set a code and the average flag and confirm the chart keeps them.